The pet/habit list adapter still reads its row data through the old accessor names: iconRes, habit title, and vip flag. The habit data model has moved to different field names. The adapter needs to bind the icon, name and VIP badge from the current model so the list builds and renders correctly.

The row binder in PetBeanAdapter works on each habitData item. It finds the icon ImageView, the title TextView and the VIP badge ImageView. It loads the icon with ContextCompat.getDrawable using habitData.iconRes, sets the text from habit.getTitle(), and shows the badge (0, VISIBLE) or hides it (8, GONE) based on habitData.vip. Related adapters are being moved onto renamed model types such as PunchRecord with getPunchRecode. The habit item now probably exposes the drawable id as level, the name through getName(), and the VIP state as enabled. I only rename the reads. The view lookups, the click listener and the GONE-versus-VISIBLE behaviour stay as they are.

I still need to check that level really holds a drawable id and not a numeric level. getDrawable throws on an invalid resource id, so I will update the comment to say this. I also need to check that enabled means VIP and not some general on/off state. Any other callers of the old names need a look too. A test should bind a VIP item and a free item and check the badge visibility, the name text and that the icon resolves.